The generated Java for the time module's error helper has dead clutter. There are unused locals for the resume index, start index and limit. There are redundant MapValue casts on the detail record, and a comment hedges about "shown" paths. Readers find it noisy and misleading about which states can be resumed. The code should read cleanly and say what it means, with behaviour left exactly as it is.

getInvalidStringError keeps a local `index` copied from `strand.resumeIndex`, and its only use is the `> 0` check. The frame pop then decrements `strand.resumeIndex` directly. So the copy adds nothing, and it could mislead someone into thinking the local is what gets decremented. Cases 0, 3, 4 and 5 also declare `startIndex`, and cases 3 and 4 declare `limit`, but none of them is read. The detail record is cast to `MapValue` twice: once when passed to `$value$_anonType_builtin_0.$init` and once when assigned to `c_detail_map`. Those casts are probably redundant because the generated record type is presumably a MapValue already. I still need to check the `$init` signature and the declared type of `c_detail_map` to be sure the code compiles without them. The comment on cases 3 to 5 says no "shown" path saves those states. It should simply state that no path saves them. I should confirm that across the whole method, not just nearby.

I'm choosing cleanup over restructuring, such as collapsing the identical cases 3 to 5 into one label. Keeping the case structure matches the other generated methods and keeps the resume state numbering obvious. For tests, I want to pin down that the returned error still carries the "{ballerina/time}TimeError" type name and the message "Invalid string returned from the format function". A resumed strand should still pop its frame and continue at the saved state.